When a sender is passed between screens through a Parcel, its user level is dropped. The sender arrives without it, so anything that relies on the sender's level, such as its code name, breaks. The level should survive parcelling together with the sender's other fields.

SenderEntity's writeToParcel writes pictureUrl, position and username as strings. It then writes the selected flag as a byte, and a comment requires that byte to stay last. The Parcel constructor reads the same fields back in the same order. The userLevelEntity field is never written or read, so a rebuilt sender always has no level. The fix is to write userLevelEntity with writeParcelable after username and before the selected byte. The constructor reads it at the same position with UserLevelEntity's class loader.

Write and read order must match exactly, and selected must remain last, as the comment says. writeParcelable handles a null level, so senders without one should still round-trip. This relies on UserLevelEntity implementing Parcelable with a CREATOR, which I still need to confirm.

A test should parcel a sender with a name and a level carrying a code name, rebuild it, and check that both values come back.